The rate-message view no longer compiles against the reworked text field component. Its text accessors and its configuration call rely on members that have been renamed. The view needs to work with the new field API while keeping its existing behaviour: the 17pt hint, multiline support, the maxLength cap, and 2–4 lines.

STRateMessageView currently treats binding.message as if it exposed a `text` property. It also builds STTextField.Configuration with a `textSize` argument. STTextField has probably been reworked elsewhere so that text is read and written through getText()/setText(), and the size parameter in Configuration is now named hintSizeText. The view's `text` getter and setter therefore need to delegate to those methods. The configure call needs the renamed argument with the same 17f value. Everything else stays as it is: hintText, multiline, configuration.maxLength, maxLines = 4 and minLines = 2.

I'm keeping the view's own `text` property as a String so that callers of STRateMessageView do not have to change. I still need to confirm that getText() returns a non-null String and not something like an Editable, because otherwise the getter won't type-check. I also need to check whether hintSizeText sizes only the hint or the input text as well, since that could change how entered text looks.

A test should set text through the view and read it back. It should also check that the counter still shows the "12/10000" form, and that input stops at maxLength.